The upload code imports `FoundationManager` and `FileUtils2` from the foundation library, but the library now exposes these under different names, so this uploader and its siblings fail to compile. They need to build against the current library without their call sites being reworked.

Right now `HttpLogUploader` imports `com.sollenex.android.foundation.FoundationManager` and `com.sollenex.android.foundation.util.FileUtils2`. Going by the rest of the rename, the foundation module now provides `FoundationConfig` and `util.FileUtils` in their place, so these imports no longer resolve. The body of this class calls both names in places I'd rather not churn, so the smallest move is a Kotlin import alias: `FoundationConfig as FoundationManager` and `FileUtils as FileUtils2`. That way every reference in the file keeps compiling. `LogFiles` instead switches to the real `FileUtils` name, which is fine there because the file is small. Here an alias keeps the change narrow and in line with `LogUploader2` and the other uploader.

The alias only works if the renamed types keep the members this file uses. I still need to check that `FoundationConfig` has the `getInstance()` and properties called here and that `FileUtils` has the same helpers `FileUtils2` had. Elsewhere, `deviceId` became `token`, so any `deviceId` use in this file has to change as well. A compile of the module plus an upload test that exercises the multipart file read would confirm it.